The spot K-line screen no longer builds. Its view model and the screens that use it (the K-line activity, the referral fragment and the rebalance-record fragment) refer to each other by different names. Callers read the base coin as a property, observe the K-line stream without a null check, and call loading and starring methods under names the view model does not have. The view model in turn calls repository and base-class helpers under names that probably do not match. I want these to agree so the screen compiles and behaves as before: the same data, the same progress handling, the same starring flow.

Right now the view model exposes the pair's halves as two functions, getBaseCoin() and getCurrentCoin(), each splitting pair.value on "_". The referral fragment reads kLineViewModel.baseCoin as a property. Kotlin does not turn a Kotlin function into a property, so that call cannot resolve. I am making both halves getter-backed properties, baseCoin and quoteCoin. "Quote" is the usual term for the second half of a pair like "btc_usdt".

I want a custom get() rather than an initialised val. An initialiser would run once at construction. pair is declared below these members and is only filled in later by the activity, so an initialised val would capture a null or stale pair. With a getter, every read reflects the current pair.value. The existing edge case stays the same: a pair without "_" makes quoteCoin throw IndexOutOfBoundsException, and the doc comment should say so under the new name.

The activity observes kLine and reads resp.isFull directly. With MutableLiveData<TradeKLineResp?> that is a nullable receiver and does not compile. Nothing shown here ever posts null, so declaring it MutableLiveData<TradeKLineResp> matches how it is used. I am doing that instead of adding null checks in the observer.

The request helpers getKLine, getCoinIntroduce, getRebalanceRecords and doStar all wrap their work in emitStandby. Another view model in the project builds the same kind of LiveData with emit, so emitStandby is probably not what the base class provides. I am switching all four to emit and keeping the progress arguments: isNeedProgress for the coin introduction, and true for starring.

On the repository side, I am calling getTradeHistoryInterface and doStar instead of getRecentTrades and toggleStar. That is probably how the repository names them, but it still needs a check against the repository. The callers need matching renames. In the activity, loadKLine becomes getKLine, toggleCollect becomes doStar, closePrice becomes market, and the observer moves from trades to kLine. The setter call becomes a currentSymbol assignment. The ticker code uses getCrValue() and passes bean.q to formatVolume. Elsewhere, contractSymbols becomes getCoinIntroduce and loadRebalanceRecords becomes getRebalanceRecords. currentSymbol and market need to exist on the view model under those names, and I still need to confirm they do.

Beyond a clean build, a test should check three things. First, baseCoin and quoteCoin follow pair after it changes, and an underscore-less pair still throws on quoteCoin. Second, doStar still rebuilds _tickerList from MarketDataStore after toggling. Third, getTradeHistoryInterface still replaces trades before the push subscription starts, so pushed trades are prepended rather than lost.